The null-returning Gson helper in com.netease.loginapi is named p02, and its parse method is i. Nobody reading NewMeFragment can tell what p02.i does without opening it. Give the class and method descriptive names that say it is a safe Gson parse returning null on failure, and update the callers in NewMeFragment so the code reads clearly.

Today NewMeFragment parses the user info response data and the stored login role JSON with p02.i(json, cls). The helper's own doc comment says it returns null instead of throwing. Its static signature, taking an Object json and a Class, does not need to change. Only the names are the problem. I'm renaming the class to SafeGson and the method to fromJson. Mirroring Gson's own fromJson makes the intent obvious, and "Safe" tells the reader a failed parse gives null rather than an exception. I'm not wrapping it in a new Kotlin extension or keeping a deprecated p02 alias, because a plain rename keeps one entry point and no duplicate.

Behaviour stays identical. The LoginRole path still depends on a null result to hide xyqRoleInfoLayout through the ?: run branch. The userInfo path already sits inside a try. In NewMeFragment I swap the import and the two call sites. Other users of p02 elsewhere in the project probably exist and still need a search. No new test is required beyond compiling, but a test that null or malformed input yields null would still guard the contract.